In the dynamic feed list, a video row without video metadata sizes its player once Glide finishes loading the video frame. If that load finishes late, it can show the video player again on a row whose item also has images, covering the image grid. It can also resize or reveal the player on a recycled row that now shows a different item. Late loads should leave such rows untouched.

In `DymicAdapter`, the video branch starts an asynchronous Glide load of `item?.video` into a `SimpleTarget`. Its `onResourceReady` reads the drawable's intrinsic size and lays out `videoPlayer`, probably also setting it visible. Two things break when the callback fires late. First, the image branch runs afterwards and hides the player when `item?.img` is non-empty, but the callback can show it again. The existing comment admits this. Second, the holder may have been recycled and rebound to another item, so the callback changes a view that no longer belongs to it.

I'll tag the player view with the bound item via `setTag(R.id.video_content, item)` on every bind. At the top of `onResourceReady` I'll return early unless the tag is still the same `item` (identity comparison) and `item?.img` is null or empty. This is simpler than cancelling the Glide request with `Glide.clear`. It also covers both failure cases with one guard. Using the view's own id as the tag key avoids a new resource. The comment above the image branch must change to describe the new behaviour. A test should bind a row, rebind the holder to another item, then fire the callback and assert the player is unchanged. It should also check that an item with both video and images keeps the player GONE.